The shop screen hard-codes a page size of 10 when it refreshes the goods list, and the "add goods" shortcut switches tabs by the raw index 1. These magic numbers can drift from the rest of the app. Both should use named values.

On refresh, the fragment reloads the balance, banners, notices and shop info. It clears goodsList, resets page to 1 and calls loadGoods with a literal 10. If the fragment's pageSize field differs from 10, the first page after a refresh won't match later pages, and paging could skip or repeat items. The load-more path probably uses pageSize, but I still need to check that. Passing pageSize here keeps both paths tied to one value. I should confirm that pageSize is set before onRefresh can run.

The ll_add_goods click calls homeActivity.selectTab(1). That only works as long as the market tab stays at position 1 in HomeActivity. I'd rather point at a named tab constant on HomeActivity than add another number in this fragment. The constant has to be defined there with the current index, and other selectTab callers are worth a look. This fits the wider cleanup of magic strings and redundant casts.

A test should check two things. First, that a refresh requests page 1 with the configured page size. Second, that tapping the add-goods shortcut opens the market tab.